The Gson parsing calls in NomineeDetailsActivity and the other Yes Bank onboarding screens cast their result to the target class, even though fromJson already returns that type. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In NomineeDetailsActivity, the response is turned into a string and parsed into ApplicationResponse. The result is then cast with (ApplicationResponse) before it is stored in yesBankNomineeResponse. The Class-based overload of Gson's fromJson is generic, so passing ApplicationResponse.class already gives an ApplicationResponse. The cast does nothing, and the IDE and lint probably flag it as redundant. I drop the cast and leave the call itself alone. The null check and the status, data and error-code tests that follow stay exactly as they are.

The same pattern appears in PreviewOnboardingActivity, AccountReviewFragment, the nominee fragments, PersonalInfoActivity, BankUploadSignatureActivity and ForgotPasswordErrorEmailFragment, so I clean them all at once. The other target types, such as StageResponse, YesBankSignatureResponse and SecurityQuestionsResponse, are passed as class literals too, so the same reasoning holds for them. No runtime behaviour changes, so no new test is needed. A clean compile and the existing parsing paths are enough to confirm it.